The test class and the standalone runner each carry their own copy of two routines. One polls until a deleted database file is actually gone, since DeleteSQLliteDatabase removes it asynchronously. The other pushes a Wi-Fi connectivity change through Robolectric and idles the main looper. The copies can drift apart and make the runner behave differently from the tests. Both places should share one definition of each routine while keeping the current waiting and broadcast behaviour.

Right now GameMateTest's database test waits for the file with its own loop: up to 100 iterations of a 50 ms sleep, stopping once the file no longer exists. GameMateRun has an identical loop. The private wifiChange helper sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager, clears ShadowLog, sends CONNECTIVITY_ACTION, idles the main looper, and then reads the first "myLog" entry. GameMateRun repeats everything except the log clearing and reading, once for CONNECTED and once for DISCONNECTED. It uses the app passed to it, not the test's field.

I'll pull the wait into a static awaitGone(File) that holds the same 100 × 50 ms bound, about five seconds. I'll also pull the broadcast into a static sendWifiChange(Application, State) that takes the app explicitly, so the runner can pass its own instance. The wait helper returns nothing, so each caller still asserts or prints file.exists() afterwards. I could instead make wifiChange itself static and public. But the log clearing and reading belong to the test, and the runner only prints, so wifiChange keeps those parts and calls the shared sender. ShadowLog.clear() must still come before the broadcast, or stale entries would be read. wifi(state) is already reachable from GameMateRun, so it stays as it is.

In GameMateRun, the loops become calls to the helpers, and the Looper import goes away because the idling now lives in the test class. The existing assertions stay the same: the file must be gone after the wait, and the log message must follow each Wi-Fi state. Those assertions are what pin down that nothing changed.